On the "other apps" ads list, tapping an app opens its link, which is typically a store URI. When no installed app handles that link, the fallback tries the same link again and fails. Instead, it should open the app's store web page so the tap still leads somewhere.

In the row's onClick in AdsAppEnAdapter, I start an ACTION_VIEW intent on appEnglish.getLinkApp() and catch ActivityNotFoundException. The catch block then fires the identical intent. A missing handler for the first attempt means the second one throws the same exception, and this time nothing catches it. So the fallback is dead code, and a device without a store app ends up with a crash rather than a page. The fix is to build the fallback from the app's id, using the store's web details URL with appEnglish.getId() as the id parameter, so that any browser can handle it. The comment should say so.

Deriving the page from the id, not from the link, avoids having to parse whatever scheme the link uses. This only works if the id is set. A row with a null id would produce a bad URL, and I should probably check how ids are filled in.

The test should cover both paths. With a store link it should see the market URI started. With activity checking on and only a browser resolving the web URL, it should see the store page started.